In the problem detail screen, the two-character indent is made by painting placeholder text with a bare numeric color literal, 0. A reader has to know that 0 is fully transparent ARGB to see why the text is hidden. The code should say what it means without that outside knowledge, and the indent should look exactly the same as before.

Right now showContent puts "缩进" in front of the content. It then covers characters 0 to 2 with a ForegroundColorSpan built from the literal 0, so the prefix is drawn invisibly and acts as a two-character indent. The comment above it has to explain that 0 means fully transparent ARGB, and that is a sign the literal doesn't speak for itself. I'll switch to Color.TRANSPARENT, which has the same value of 0, so nothing changes at runtime. I'll add the android.graphics.Color import and cut the ARGB explanation from the comment. I'm keeping the note that the span end of 2 must match the prefix length, since that is still true.

The same kind of magic number turns up in other places that I'm cleaning up alongside this. ImageChooseActivity passes ColorDrawable(0) to its grid selector. WebViewAct builds LayoutParams with -1 instead of MATCH_PARENT. GoodsExchangeAct passes a bare 1 as the toast duration instead of Toast.LENGTH_LONG. There is nothing new to test here. A quick visual check that the indent still shows as blank space is enough.